The category model's field and accessor names (path, url, label, folder, order, token, enabled) describe a generic picture frame, not the category data the category list actually carries. Reading code that stores the category id in "order", the category name in "folder" and the banner in "url" is confusing and invites mistakes. The category model, its sibling package model and the code that fills and reads them should use names matching the data they hold, with no change in behaviour.

Today the FrameConfig class holds one category, but its names hide that. The parser in CategoryAppListActivity puts applist_category_id into setOrder, applist_category_name into setFolder, app_icon_url into setToken, applist_category_icon into setPath, applist_category_banner into setUrl and is_trending into setEnabled. SquareFrameAdapter then decrypts getToken as a path prefix and appends getPath as a file name. The click handlers copy getFolder, getOrder and getLabel into AppConstants. None of this is wrong, but every reader has to map the names back to their meaning by hand.

I want a pure rename, keeping types and the null-by-default boxing. So I rename the fields to fileName, banner, tag, name, categoryId, encryptedPath and trending, with matching getters and setters, and update the class comment to mention getCategoryId. Like the old enabled field, trending only gets a setter. FrameItem needs the same treatment for the package list, and AppConstants.categoryLabel becomes categoryTag so the click handlers, analytics bundle and openMainScreen comment read consistently. Every caller of the old accessors has to be updated. Since the class is Serializable, renaming fields changes its serialized form. If instances are ever persisted or passed between processes, that needs a look.

Because only names change, the edge cases stay as they were. A null categoryId still has to be checked before unboxing. A test should build a category from a sample JSON object and assert that each getter returns the value from its source key. It should also check that the adapter binds name, tag and category id and uses fileName for the cached picture path.